The OpenType layout code still refers to its font as OpenTypeFont. ScriptLanguageUtils refers to it as FontProgram. Neither type matches the TrueType-backed font that shaping now has to run against. As a result, a glyph run cannot be built from that font, and its lookups cannot be resolved against it. GlyphRun should accept, store and return that font type so that text runs shape consistently with the rest of the layout pipeline.

Today GlyphRun holds an OpenTypeFont. It takes one in both constructors, the one from a String and the one from a ShapedText, and in the static create factory. It passes the font to initialize, which stores it and resets the changed flag and positions, and it hands it back through getFont. Neighbouring classes are moving to a single TrueType-backed font type, TtfFont. LookupResolver will hold and accept it, GsubTable.create will take it as its origin, and ScriptLanguageUtils will take it instead of FontProgram. If GlyphRun keeps OpenTypeFont, the font a run exposes no longer matches what the resolver and the script utilities expect, and callers would need conversions or casts between them.

The cleanest fix is to change the type throughout GlyphRun: the field, both package-private constructors, create, initialize and getFont. Adding an adapter or overloads that keep OpenTypeFont would leave two font types in the shaping path, which is what this consolidation is meant to remove. The behaviour stays as it is. Text is still mapped one char at a time, so a surrogate pair still gives two glyph entries, and contextData is still left untouched.

Anything that calls getFont() and relies on OpenTypeFont-specific members will break. I need to check callers in the lookups and layout packages and confirm that TtfFont offers the members they use, such as getTables(). A test should build a run through create from a ShapedText and check three things: that getFont returns the same TtfFont instance, that the glyph count equals the text length even with surrogates, and that positions start out reset.